The moderation tests carry journey codes in their names and in the class comment: prefixes like j21_, j22_j25_, j21_j22_j27_, and the class javadoc mentions "J21-J27" and "the two mends of issue 7". Those codes point at planning material that a reader of the test suite does not have, so the names say less than they seem to and will go stale. I want each test named only by the behaviour it checks, and the class comment to describe just what the class tests, the moderation screens on the seed data, without planning references.
</reasoning_effort>

Today ManageTest describes itself as covering "the moderation screens (J21-J27) on the seed data, and the two mends of issue 7", and every test method starts with one or more journey codes: j21_allCommentsByReportCount_resetDeleteOpenAuthor, j21_confirmAfterAConcurrentComment_deletesTheTappedRow, j22_allPostsByReportCount_resetDeleteOpenAuthor, j21_j22_j27_closedScreensListenNoMore, j22_j25_aReusedRowShowsNoPictureOfItsEarlierPost, three j23_ room tests, j24_moderationProfile_namePhotoAndTheUsersLists, j25_oneUsersPosts_resetDelete, j26_oneUsersRoomMessages_delete and j27_oneUsersComments_resetDelete. The part after the prefix already says what each test checks; the prefix only ties the test to an outside numbering that this file never explains.

The cause is simply that the names were written against a plan, and the plan's labels leaked into the code. A reader who sees j21_j22_j27_ has to know that those numbers correspond to Commant_manage, Puclic_manage and Commant_User_manage, which the test body itself lists in its screens array. The information is redundant where it is correct and opaque otherwise, and "issue 7" refers to history that is not part of the test's meaning.

I could keep the codes and explain them in the javadoc, but that would only make the planning mapping permanent in a file about behaviour. Grouping the tests into nested classes per screen is another option, yet the tests already share helpers like fromMenu, fromProfile, open, list and text, and splitting would be a larger change for no gain. Dropping the prefix and trimming the class comment to "The moderation screens on the seed data." keeps the descriptive halves, which are already good names. The comments above individual tests, such as the one about a comment written while the Delete dialog is open, already describe behaviour and carry no codes, so they stay as they are.

Edge cases in a rename: the stripped names must stay unique within the class. After removing prefixes, allCommentsByReportCount_resetDeleteOpenAuthor and allPostsByReportCount_resetDeleteOpenAuthor stay distinct, and the three room tests remain distinct by their suffixes; none collides with the private helper byReportCount_resetDeleteOpenAuthor, whose name differs. Method names starting with a word also read more naturally than the j-number form. Since JUnit 4 finds tests by the @Test annotation, the renames do not affect discovery, and no bodies change.

Other test classes may carry the same kind of journey prefixes, and those should get the same treatment so the suite is consistent. Anything that selects tests by name, such as a build script filter or documentation listing test names, probably needs a look so it does not still refer to the old j-prefixed names; I should search the project for "j2" and similar patterns before finishing.

No new test is needed since behaviour is untouched. What matters is that the same number of tests run and pass before and after, which confirms that nothing was dropped or accidentally merged, and that the report shows readable names that a maintainer can match to screens without any outside plan.